StoreBillFragment no longer fits the reworked appCore base classes and shop request API. The list base now expects fragments to provide their view binding through the renamed inflate hook. The per-fragment color helper has moved onto the shared AppHelper utility. The store-bill request is now a suspend function that the view model launches as a lambda, not an object it is handed. The store bill screen has to compile and behave as before: it should still inflate its layout, color the time picker's divider lines, and load bills for the chosen time range.

Today StoreBillFragment overrides createViewBinding, builds the picker divider color with the top-level getFragmentColor, and passes a StoreBillFetchCoroutine(startTime, endTime, null) instance to viewModel.launchRequest along with a StoreBillResultHandler. The other fragments being moved over show the new shape. StoreCommentFragment and DataPlanListFragment override inflateBinding. DataPlanListFragment calls AppHelper.showToast and launches its request as a lambda around getUserFlowConfig(). So this fragment has to follow the same pattern or it stops compiling against BaseListFragment and the request package.

The binding hook is only a rename. I keep the body returning FragmentStoreBillBinding.inflate(layoutInflater) as it is, so that part behaves exactly as before. For the divider I switch to AppHelper.getColor and pass the same resource and the fragment reference. I could wrap the old helper locally, but that would keep a second path alive that the rest of the code is leaving. For the request I pass a lambda that calls storeBillFetchCoroutine(startTime, endTime), and I keep StoreBillResultHandler(viewModel) as the handler. The old constructor took a third null argument. I should check that the new function's default for that parameter matches null, because otherwise the query could change. startTime and endTime are now read when the lambda runs rather than when the object is built. That is probably fine, since loadPage launches it right away.

The page argument is still ignored, as it was before. The picker still builds a new BillDialogController on each click. A test should check that loadPage sends the chosen start and end times to the fetch and that results go through StoreBillResultHandler. A quick screen check should confirm the divider color.